If the game activity is garbage-collected while a dialog message is still queued, the dialog handler still tries to build the dialog from a missing activity. The message should be dropped quietly, with no dialog shown and no crash, and a test should cover this.

DialogHandler keeps the game through a weak reference, gameRef. For what 1 it calls gameRef.get() and then goes straight on to cast msg.obj to a DialogMessage and build the dialog. If the activity is collected between sendMessage and handling, game is null. Building the dialog on a null context probably throws on the main looper. The fix is to check for null right after get() and break out of the switch, so the message is dropped. I prefer this to keeping a strong reference, which would defeat the point of the weak one and leak a destroyed activity. This fits the related work where a recreated game replaces the destroyed one.

In DialogHandlerTest I extend the existing test. I build a handler with a null game, which acts like a reference that is already cleared, and send it a what-1 message with the same text. After idle(), ShadowAlertDialog.getLatestAlertDialog() should still be the same dialog from before, checked with assertSame. That shows no new dialog appeared and nothing threw.